The physical-card order list can't show a row's payable total or a tracking link. The order item holds the card price, delivery fee and cost only as strings and carries no courier tracking number. Each row needs the summed amount in yuan and, for delivered orders, a way to view logistics.

Right now GetOrdersBusinessItem exposes cardTotalPrice, deliverFee and cost as Strings. It has no field for the courier number. The order row adapter I'm writing wants to add the three amounts and format the result to two decimals. With strings, every caller would have to parse them and decide what to do with empty or malformed values. Declaring them as double lets the JSON mapping produce numbers directly, and the sum becomes plain arithmetic. The getters change type to match. I still need to check any existing callers of these getters, because they will now receive a double and not a String. I also need to confirm the backend really sends these as numbers or numeric strings. The amounts are not noted as fen, unlike other items in this package, so I treat them as yuan.

I'm adding deliverNo as a String with a getter, so the adapter can show the logistics button only when the order's delivery mode is 1 or 3 and the number is non-empty. A missing field stays null, and TextUtils.isEmpty handles that case. A test should deserialize a sample order and confirm the three amounts are read as numbers and sum correctly. It should also confirm that deliverNo round-trips, and that it comes back null when the field is absent.